Several test classes each hand-roll connecting the test client to the test server and disconnecting it again, and these copies have drifted. Some only wait for the client side to drop, so a later test can still see a lingering "Tester" player on the server. Joining and leaving should be shared, and leaving should always wait for both sides.

Right now PreferencesSyncTest has its own join and leave. Its leave disconnects and then waits until CLIENT.player is null and until no server player named "Tester" remains. SettingsScreenTest's joinAndLeave only waits for CLIENT.player to become null. The server may still be removing the player when the next step runs, and that race probably explains flaky player counts or stale sync entries. Rather than copying the stricter wait into each test, I'm adding static join and leave helpers to TestGame, next to await, which both tests already rely on. The stricter check becomes the one definition.

join runs the connect call through CLIENT.executeBlocking with SERVER.getPort(), then waits for a player. leave disconnects and waits for both the client and the server. Then PreferencesSyncTest's @BeforeEach, its @AfterEach and its mid-test rejoins call these helpers, and SettingsScreenTest's joinAndLeave becomes the two calls in sequence. The @AfterEach still waits for an empty player list as well, because that test also opens raw clients that TestGame.leave does not track.